The IM API helper still uses the old basis HTTP and routing surface. It looks up the HttpClient through ServiceRouter, passes RequestOptions.defaults() when posting, and types its upload callback as UploadCallback. The basis layer now exposes Router, RequestTag and DownloadListener instead, so this class no longer lines up with the shared HttpClient. It should be moved to the current API, like the other callers, and keep its present behaviour.

ImApi has two paths that go through the shared HttpClient service. uploadFile fetches the client with ServiceRouter.getServices().getService(HttpClient.class) and hands it an UploadCallback. postRequest fetches it the same way and calls enqueue with RequestOptions.defaults(). The bridge class and the update manager are moving to Router.getInstance().get(...) and RequestTag.normal(). The new HttpClientImpl imports DownloadListener and RequestTag and does not deal in UploadCallback or RequestOptions. So ImApi has to follow, or it falls out of step with the client interface. I'm switching the lookup to Router.getInstance().get, passing RequestTag.normal() as the default tag, and typing the upload callback as DownloadListener. Probably client.upload now takes that listener, but I still need to check its signature. I'm not adding a compatibility shim for the old names, because the other callers are making the same switch.

Behaviour stays as it is. When no HttpClient is registered, both methods still do nothing and the callback is never invoked, which the existing doc comments describe. Whoever calls uploadFile will have to pass a DownloadListener now, so I need to look at those call sites. A test should check two things: with no registered client, nothing happens; with a client registered through Router, postRequest enqueues to host and api with the params and a normal tag.